PrefsHelper, the wrapper over named preference stores, can be reached today under several names: getPrefs, of and with all return a helper for a store name. Tests and app code mix them freely, sometimes more than one in the same file, so readers can't tell whether they differ, and any change to how a helper is obtained has to be made in several places. I want one way to get a preferences helper by store name, used the same way everywhere, in the app and in the tests, with no change to what gets stored or read.

Right now this test class reaches PrefsHelper in two ways. The logout and second-login checks call getPrefs("PowerPUserData") and getPrefs("PowerAppToken"). The edit-draft checks call of("AdFragmentData") and of("OpenActivity"). The other tests do the same or worse. HomeTest even uses with("userCitydata") alongside getPrefs. The calls behave alike, since all take a store name and return something with contains, remove, getString, getInt and getLong. So the problem is duplication of names, not behaviour. Three aliases for one accessor make readers wonder whether one caches and another doesn't, and they spread the API surface.

I'm settling on getInstance(name) as the single accessor. It reads as "the helper for this store", which is what callers want. I could keep one of the existing names, but "of" and "with" are terse and read oddly at call sites like with("userCitydata"). "getPrefs" repeats the class's own meaning. PrefsHelper itself needs the accessor under that name and the old entry points gone, or else funnelled into it. I still need to check how the helper is built and cached there. Callers that hold a reference, like the draft variable here or the token variable in HomeTest, keep working only if getInstance returns a helper over the same backing store each time.

Every caller has to move together. That covers the HomeActivity price writes and restoreSession, and NewAdTest, HomeTest and this class. Any remaining use of the removed names would break the build, so I'll search the whole project for getPrefs(, .of( and .with( on PrefsHelper. The existing assertions stay as they are: the logout clears UserId and access_token, UserFullName is removed for the second user, and the draft holds _Advertiseid, _ETextTitle, _RelPrice and the rest. If they pass unchanged after the rename, that shows the rename kept behaviour. No new test is needed beyond that.